Calling refresh on the sequential loader several times in quick succession can start overlapping loads. These loads can also build their page on stale content. The result is duplicated or missing items and inconsistent added-range updates. Each refresh should start from the items actually delivered by the previous load, and no new load should begin while one is still running.

Right now load reads its starting content from pageResult.getValue(). pageResult is updated through postValue, so that value lags behind until the main thread dispatches it. A second load that starts right after postRange can therefore see the old list. It computes preSize from that list and emits an added range that overlaps items already delivered. The guard in refresh has a similar gap. It checks the loading LiveData, which is also set through postValue, so two quick calls can both get past it before loading turns true. I'll also check that future is null or done, since the future is assigned synchronously in refresh.

For the content itself, I'll keep a volatile lastItems field. postRange writes it with the exact list it posts, and markEnd resets it to an empty list. load prefers lastItems and falls back to pageResult only when lastItems is null, which means no post has happened yet. This avoids depending on when LiveData dispatches. A test should fire refresh repeatedly and assert that each posted range starts where the previous data ended and that only one load runs at a time. It should also check that the load after markEnd starts from empty.